On the real-name verification screen, an 18-character ID number whose check letter is entered as an uppercase "X" is not validated the same way as a lowercase "x". Uppercase and lowercase X should be treated alike, so that an X anywhere except the last position is rejected as an invalid ID number in either case.

The submit handler in RealnameAskActivity validates the ID number in order: empty, length not 18, then an "x" that is not in the last position, then missing ID photos. That third check only looks for a lowercase "x". An uppercase "X" in the middle of the number gets past it and reaches the photo check and submission. Chinese ID numbers use X as the final check digit, and users type it in either case, so the case should not change the outcome.

I lowercase the number before both the contains and the indexOf calls and leave the length comparison alone, since lowercasing does not change the length. I am not normalising the value that gets submitted. Whether the server needs one particular case is a separate question that still needs a look. A test should confirm that a mid-string X is rejected in either case and that a trailing X or x passes this check. Some other mistakes still pass, such as a letter other than X anywhere in the number. Those are outside this fix.